The in-app web page for agreements and the privacy policy should stay open when the user presses a volume key and close only when they press back. Nothing in the mine-tab tests guards this today, so a regression in key handling could slip through unnoticed.

The mine-tab tests already follow the about screen into WebViewActivity and check that the "agreement_url" extra carries the privacy page address. They never exercise what the activity does with key presses. I want to lock down the expected behaviour: a volume key must leave the page open, and back must close it. The risk is probably an onKeyDown override that finishes the activity without looking at the key code. I haven't confirmed how WebViewActivity handles keys, so it still needs a look. Either way, the test states the contract.

I build the activity directly with Robolectric rather than navigating through the mine tab, because the navigation path is already covered and this keeps the test focused. I pass a real agreement URL so setup behaves as in production. Then I call onKeyDown with KEYCODE_VOLUME_DOWN and assert isFinishing is false. Next I call onKeyDown with KEYCODE_BACK and assert it is true. Checking both keys in one test makes sure a handler that finishes on every key fails the first assertion. I'll add the KeyEvent import.